Our equality and serialization code is cluttered with redundant (Object) casts on the first argument to Intrinsics.areEqual and on arguments to Intrinsics.checkNotNull. The casts do nothing and make the code noisier to read and review. Remove them. Behavior must stay exactly the same.

In TeamDetails, equals compares members with Intrinsics.areEqual, and both arguments carry an explicit (Object) cast. The serializer's write path does the same when it checks whether members equals CollectionsKt.emptyList() to decide whether to skip the element. A list already widens to Object, so the cast on the first argument adds nothing. I drop it and keep the cast on the second argument. That way the same overload resolves and the comparison, including null handling inside areEqual, behaves exactly as before. The shouldEncodeElementDefault short-circuit and the empty-list omission stay untouched.

The same cleanup belongs in TeamResponse, ThreadResponse and TeamMember, and on the checkNotNull calls in DateUtils, so the style stays consistent across the project. No new test is needed. Existing equality and round-trip serialization tests should still pass. The case worth confirming is that an empty members list is still omitted unless defaults are forced, and that it still decodes back equal.